Several request executors take an input type called ShippingRefundRequest for cases that need no input at all: the user syllabus fetch, the search history stream and the group-buy database reads. The name is misleading and ties unrelated features to a refund type. These parameterless cases should take the shared "no parameters" marker from the base use-case layer, so the code says what it means.

In RepositoryUpdate, type 0 handles the user syllabus. In onError, onSuccess and request it casts its argument to ShippingRefundRequest and then never reads it. request calls getUserSyllabus through RequestUtils.requestAndMapDefaults, and onSuccess reads babies from the UserSyllabus result. The cast is only a type assertion on a value that carries no data. The same pattern shows up in SearchCoroutine cases 0, 2 and 3, in GroupBuyTask case 4, and in BrowsingHistoryDataSource. The real meaning of these cases is "no input", and the base layer already has UseCase.NoParams for that. I am swapping the import and the three casts here rather than deleting the casts. Keeping them preserves the fail-fast behaviour if a caller passes the wrong object. The local variable name can stay, since nothing reads it.

Changing the import is not enough on its own. Every caller that invokes these executors for type 0 must now pass the NoParams instance. Otherwise the cast throws ClassCastException, and in onError that would happen before the helper.getClass() null check. I still need to check the call sites for that. A test should run type 0 through request, onSuccess and onError with NoParams. It should confirm the syllabus call is made and that the babies list reaches UserSession as before.